The messaging test base is flaky right after sign-in. Once the main screen appears, it taps every dialog already showing, and does it only once. A dialog that shows a moment later is missed. A dialog that is not a guide picture gets a tap it should not get. Tests that press back while a request spinner is up lose the key press. Tests should start only once the main screen has no dialog, and back presses should reach the screen.

Right now startAs waits for MainActivity and makes a single pass over ShadowDialog.getShownDialogs(). It clicks the first child of the content view of every dialog that is showing, whatever that child is, and then waits 300 ms. A guide picture that pops up after that pass is never closed. A dialog whose first child is not a picture, which is probably a request spinner, also gets clicked. I want to keep polling with until after the wait. Each round closes guide pictures, meaning dialogs whose content child is an ImageView, and leaves every other dialog alone. The loop ends only when no dialog is showing, so a spinner is allowed to go away by itself.

The same timing problem hits the new tests. For example, RongEraTest presses back right after an add-friend request. Its spinner takes the back key while it is up, so the press never reaches the activity. I'm adding a back() helper that waits until no dialog is showing, then runs "back" and "wait 300". Tests should call it in place of a raw back. A good check is that after back() the conversation list screen is in front again, not the sub-list.